When the GPS device delivers two NMEA sentences in a single read, the GPS job does not pass both valid $GPGGA sentences on to the TCP client on port 6666. Every complete, valid GGA sentence should reach the client, however the device's output is split across reads. Otherwise position updates are lost whenever the serial data arrives in bursts.

The job handles a sentence only when the next one begins. It forwards valid GGA sentences to the client and drops those with a bad checksum and other sentence types such as $GPRMC. The existing test covers only the case of one sentence per write, so it expects a single GGA line. A read that holds more than one sentence probably goes through the parser as if it held one. The sentence boundary inside the chunk is then missed, and the first sentence is lost or merged with the second. The reading code has to keep scanning the same buffer after a sentence closes, not assume that each read holds one sentence. The rest of the buffer also has to be kept as the start of the next, still-open sentence. I have to check where the job detects the "$" boundary and how it stores partial input.

For the test, I add a device line carrying two GGA sentences joined by a carriage return, placed between the $GPRMC line and the final invalid GGA. With the stub's two-second GPS_DELAY, they arrive in one read. The invalid GGA at the end closes the second sentence. The client should then read exactly three GGA lines, one from the first line and two from the joined line. It should see nothing more within the four-second timeout, so the invalid sentences and the RMC are still filtered out.